On Android 13 and later, the game never asks for permission to post notifications, so its local notifications quietly never appear. Separately, when the device rotates, the engine is never told the new screen rotation, so it cannot adapt its layout. We want the app to ask for notification permission on startup and to pass each rotation to the engine on the GL thread.

Today MainActivity's onCreate sets up the ad bridges, wires LocalNotification to NotificationReceiver and calls EngineCore.setupTime, but it never requests POST_NOTIFICATIONS. On API 33 and above that permission is needed at runtime, so I'll request it right there, guarded by Build.VERSION.SDK_INT >= 33 so older devices skip it. The activity also has no onConfigurationChanged, so rotation changes never reach EngineCore. I'll override it, read getDefaultDisplay().getRotation() on the UI thread, capture the value in a final local, and post EngineCore.onScreenRotation(rotation) through runOnGLThread, the same path the other engine calls use. That keeps engine calls off the UI thread. I'm reading the display rotation rather than newConfig.orientation because portrait and landscape alone can't tell 90 from 270 degrees. This probably assumes the manifest declares orientation in configChanges, and that still needs a look.

The test uses Robolectric's ActivityController so it can drive a configuration change. After setup it checks that the last requested permission is POST_NOTIFICATIONS. It then sets the shadow display to ROTATION_90, sends a landscape configuration, and waits on Engine.await for the "onScreenRotation" call. It asserts both the argument and that the call ran on a thread whose name starts with GLThread, so the threading contract is pinned down as well as the value.